Across the contacts and dialer screens, the request, result and navigation codes are bare integers. Examples are 10000, 10001 and 10002 for opening WhatsApp, Telegram and SMS, 104 and 105 for "contact updated" and "contact deleted", and small numbers for permission requests. The same values are repeated in several activities and fragments, and they only line up by coincidence. A reader cannot tell what a number means without tracing it, and one typo would silently break a caller/callee handshake. Every use should read by meaning, and all screens should share one source of truth so the values cannot drift apart.

Right now the contact details screen passes raw numbers everywhere. The chat, Telegram and message cards call handleNavigation with 10000, 10001 and 10002. The editor result is checked for resultCode 104, and 104 is passed back up with the "Contact_Model" extra. Editing in the system phonebook goes through handlePermission(5). Tag updates and refreshes after a system edit also return 104. A successful delete returns 105 before finish(). The comments have to explain what 104 and 105 mean, which shows the literals don't carry that meaning themselves.

The real need is coordination. UpdateContactActivity sends 104 and ContactDetailsActivity checks for 104. The dialer expects 103 for a new contact. ContactFragment and DialerFragment use the same 10000–10002 navigation codes. Each pair only works because two files happen to type the same literal. I'll route all of these through named constants in the helpers package: NAVIGATE_WHATS_APP, NAVIGATE_TELEGRAM_APP, NAVIGATE_SMS_APP, NAVIGATE_GOOGLE_MEET_APP, CONTACT_UPDATED, CONTACT_DELETED, NEW_CONTACT_ADDED, PERMISSION_READ_CONTACTS, PERMISSION_READ_CALL_LOG and REQUEST_CODE_SET_DEFAULT_DIALER. The other screens already import from that package. An enum or sealed class would be tidier, but handleNavigation, handlePermission, askPermission and setResult all take Ints. Plain Int constants keep those signatures and this stays a pure rename.

The key edge case is that the constants must keep exactly the old values. Otherwise a caller that still holds an unconverted literal, or a parent screen not touched here, would stop matching. In particular I need to confirm that PERMISSION_READ_CONTACTS equals 5, so handlePermission still picks the same branch. The tag-update and system-edit paths keep returning the same code as UpdateContactActivity, and now they read the same constant. I also need to check the code that receives these results, such as whatever launches ContactDetailsActivity and watches for 104 or 105. Any literal left there should be converted too.

A test should pin the constant values to the old integers: NAVIGATE_WHATS_APP 10000, NAVIGATE_TELEGRAM_APP 10001, NAVIGATE_SMS_APP 10002, CONTACT_UPDATED 104 and CONTACT_DELETED 105. Beyond that, a round trip should check that an edit in UpdateContactActivity sets CONTACT_UPDATED, that the details screen refreshes and forwards it, and that deleting a contact returns CONTACT_DELETED.